Mnemo pictures are saved and loaded under a folder named after whoever is the current user. I want them kept in one fixed folder instead, so saving and loading always agree on the location and no longer depend on the current user. The flag that reports a finished load should also be renamed to match its meaning elsewhere.

Right now MnemoLoader builds its path from the external storage directory, then "/lingling/", then `activity.getCurrentUser().getName()`, then "/mnemo", the file index and ".raw". MnemoSaver builds the same folder from the user name. Both sides read the user from the activity, so the file location depends on that lookup. I replace the user name with the fixed segment "profile" in both classes. If only one side changes, the loader looks for a file the saver never writes. I considered cleaning up the user name instead, but the goal is one shared location, so a constant is simpler. Files already saved in per-user folders will probably stop being found. The loader treats FileNotFoundException as a finished load, so nothing waiting on it should hang.

I also rename the owner's `loadComplete` to `resultReady`. The success path and both exception paths set it. I leave `loadFinished = false` as it is. The owner's field declaration and every reader of the old name probably need the same rename, and I still need to check them. A test should confirm that saver and loader resolve the same "/lingling/profile/mnemoN.raw" for a given index. It should also check that a missing file still sets `resultReady`.